The stewardship test seeds bank statement transactions in an old form, where each amount carries its own sign and no kind is given. The fixture should describe each transaction the way the finance snapshot now does, so the test keeps exercising real data.

In StewardshipTest, the snapshot written to FinanceScreensRoutes' state holds one statement with two transactions. Each has an id, a date, a description and an amount. Income is a positive 50.0 and the electricity bill is a negative -80.0, so the direction of money lives only in the sign. The finance code probably now reads an explicit "kind" field and treats amounts as positive magnitudes. The question is whether this fixture still describes real data. The fixture sets no kind, and without one the expense row may be misread or dropped. That would let the stewardship assertions pass or fail for the wrong reason.

I'll give tx-1 the kind "income" and tx-2 the kind "expense" with a positive 80.0. I'm not adding a fallback that guesses the kind from the sign, because the test should match the shape the backend actually sends. Other fixtures that still use signed amounts need a look too. The test should pin down that the DUITNOW income is what stewardship picks up, and that the electricity expense stays out of it.